On the points item details screen, tapping the join/exchange button before the item's details have loaded, or when loading fails, crashes the app. Such a tap should just do nothing. The user stays on the details screen and their points balance is unchanged.

Right now the clLogin click listener in IgoIntegralDetailsActivity calls presenter.requestExchange(integralBean.getId()). The field integralBean is assigned only in showIntegral. If the details never arrive, for example because the integralId doesn't match anything, the field is still null and the tap throws a NullPointerException. The same happens if the user taps before the load has finished. The fix I'm choosing is a null check inside the listener, so the exchange request only goes out once a bean exists. I'll also update the comment so it no longer says the click relies on the details having loaded. Another option is disabling the button until showIntegral runs. That would mean tracking enabled state across every load path, while the guard is local and covers both the early tap and the failed load.

For the test, I start the details activity with integralId "none", click clLogin, and let the run settle. I then assert that the details activity is still the current activity and that the points total is still 120, which is the same baseline the neighbouring test checks.